Speed camera alerts are unreliable. A saved camera within 200 m of the car often goes unannounced, because the check only looks at a handful of saved points and assumes they are stored in an order that nothing guarantees. Every saved camera within 200 m should raise the alert, whatever order the records come back in. Separately, the reverse-geocode lookup always goes to one hard-coded endpoint. It should be possible to point it at another server that answers in the same JSON form, configurable from outside the code, so the lookup can be exercised without the real service.

Today checkCamera does a binary search over GPSInfo.recordList by longitude. It computes a midpoint, tests whether that single point is within 200 m, and then moves left or right depending on how the current longitude compares with the midpoint's. The result is only correct if the list is sorted by ascending numeric longitude, and even then only the midpoints visited get a distance test. A camera just across a narrow longitude band from the path the search takes is never checked. The stored values are parsed from strings with Double.parseDouble, so if the records are ordered as text somewhere upstream, the numeric order can differ and the search heads the wrong way. Whatever the list order, the search also stops comparing once lowIndex passes highIndex, without having seen most entries.

I could enforce the sort when the list is built. That would still miss near neighbours, though, and it depends on code elsewhere staying correct. The list of saved cameras is small, so a plain linear scan that tests getDistance against every entry and breaks on the first hit within 200 m is correct and cheap enough. A null location still has to give false. The null check on recordList stays in place. I also drop the doc comment's claim about the sort order.

For the geocoder, I keep the existing Google URL as the default and let the system property carstudio.geocode.url replace only the base. The query string stays the same. A test can then run a local server that answers the same JSON. Tests should cover two cameras whose longitudes sort differently as text and as numbers, with the car near one of them, and check that the camera alert fires. They should also check that a camera list with no entry within 200 m raises no alert.